The delivery callback still calls the old subject methods `set` and `current` on the controller's delivery streams. `DeliveryController` now holds plain RxJava `BehaviorSubject`s, so this class no longer compiles against it. It needs to publish and read through the RxJava API, so that clearing the selection and resetting delivery types keep working.

`DeliveryCallback` is both an `Action` and a `Function`. In `run()`, kind 0 publishes an empty Optional to `selectedDelivery`, and any other kind publishes an empty list to `deliveryTypesSource`. In `apply()` it reads the current selection to decide whether to return a Completable that clears it. It does all of this through `set` and `current`. Those belong to the old subject wrapper. On the controller side, `selectedDelivery` now comes from `BehaviorSubject.createDefault(Optional.empty())`, and `ResultRunnable` has already switched to `onNext`.

The direct fix is to use `onNext` for publishing and `getValue()` for reading. I don't want an adapter that keeps the old names alive. Because of the default value, `getValue()` should return an Optional here and not null, so `.orElse(null)` stays valid. Other places that still use `set`, `current` or `publish` probably need the same change and still need a look. A test should check that `run()` with kind 0 emits `Optional.empty()`, that another kind emits an empty list, and that `apply()` with no selection yields the clearing Completable.